The thumbnail adapter used to browse and edit "before" effect images has an unreadable placeholder name, BrowseEffectPictureAdapterrrrrr. The upload callback on BaseImageEditObj has a similar name, listenerrrrrrrrr. These names say nothing about what the types do, and they are easy to confuse with the real BrowseEffectPictureAdapter. Please give both types clear, descriptive names that reflect their role, so readers and callers can find and reason about them. Behaviour should stay exactly as it is.

In EffectImageLogicEditExe, the nested static adapter BrowseEffectPictureAdapterrrrrr extends BaseAdapter and holds a Context and a List of BaseImageEditObj. Its doc says it uses the same layout and loading as BrowseEffectPictureAdapter, but it reads getSourcePath from BaseImageEditObj. initView builds it for the before list. BrowseEffectExpendEditActivity declares its own nested class with the same odd name and uses it for both the before and after adapters. It is unclear why the name ended up like this. Its only difference from BrowseEffectPictureAdapter is that it takes edit objects, so BrowseEffectEditPictureAdapter describes it and keeps it next to its sibling when sorted by name. I could merge the two duplicated nested classes into one shared class. I am keeping this a pure rename, because merging changes structure, which is beyond what is asked.

Each nested class is referenced by its simple name inside its outer class, so I must update the field type, the constructor call and the constructor name in EffectImageLogicEditExe, plus the two fields and two construction sites in the activity. The same cleanup covers BaseImageEditObj.listenerrrrrrrrr, which becomes CompressListener. Its anonymous implementations in BrowseEffectExpendEditActivity and ExpendEditActivity need the new name. BaseImageEditObj itself, and any other callers, still need a look. No behaviour changes, so the main check is that the project compiles and no old names remain anywhere.